The task helpers in app.task, such as Tasks.await and Tasks.call, check their arguments through a helper class named m_2 that sits in androidx.appcompat.widget. Its methods have one-letter names like i and k. Nobody can tell from reading whether a call checks the thread, checks for null or checks state. These checks should go through the standard, clearly named Google Play services preconditions, so the intent is plain and the code is easier to maintain.

Today Tasks uses m_2.i and m_2.k at the top of both await overloads, and m_2.k at the top of call. Going by their arguments, i asserts that the caller is off the main thread, and k is a null check on the task, the TimeUnit or the executor. Each call passes a message built with StringDecoder.decode. The behaviour is right, but the names hide what is checked, and the class lives in an unrelated appcompat widget package. I am moving to com.google.android.gms.common.internal.Preconditions, which already has checkNotMainThread and checkNotNull with the same argument shapes. That makes it a one-to-one rename rather than writing a local helper. A local helper would just add another opaque class. I keep the order of the checks and the StringDecoder messages unchanged, so the thread check still comes before the null checks and the error text stays the same.

The same helper appears across the app, so the swap has to be consistent. TaskCompletionSource and TaskImpl use k and n, and n maps to checkState. NamedThreadFactory, RemoveGeofencesOperation and WakeLockWrapper also change, and there h maps to checkNotEmpty. The geofence callback uses d, which maps to checkArgument. Once nothing references m_2, it can probably go. A test should pin down three things. await must still throw when called on the main thread. A null task or null units must still be rejected before the completion check. call must reject a null executor.